Ordinary MP4 files, for example ones with an isom major brand and isom/mp42 compatible brands, are not reliably recognised by the MP4 sniffer because its table of accepted ftyp brands is empty. Common MP4, 3GPP, QuickTime and similar brands should be accepted so normal files are detected.

Right now `supportedBrands` in `Mp4Sniffer` is an empty int array, so no brand can ever match against it. I have to check how `sniffMp4` consults the table. Probably it compares the major brand and each compatible brand, read as 32-bit ints, against these entries. The existing 3gp4 and heic cases must pass or fail through some other path, and that needs a look too. A plain isom file falls through that other path, which is the gap.

I'll fill the table with the four-character codes as int constants, because the lookup probably works on raw ints rather than strings. A Javadoc comment will give the readable names, including padded ones like "M4V " and "qt  ", where the trailing spaces matter. heic and mif1 stay out of the table, so heic should still pass only when `comfort` is set. The test should assert that ftyp("isom", "isommp42") followed by mdat sniffs true when not fragmented, and the existing heic and 3gp4 assertions should keep holding.